In the order-message fragment, the push-message reply is parsed into a local named `coupons`, though it holds `PushMsgInfo` messages. The sibling message screens copied the same wrong name. The name should describe what the list holds, so readers are not misled into thinking coupons are involved.

In `NewFragmentOrderMessage`'s success callback, the code does several things once status is "1". It pulls `user_pushmsg` out of `data`. It turns that into an `ArrayList<PushMsgInfo>` and stores it in a variable called `coupons`. On `LOAD_AGAIN` it clears `dataList`, appends any rows and notifies the adapter. Otherwise it appends non-empty pages, or toasts `noMoreDataShow` when a page is null or empty. The name looks like a leftover from copying a coupon list screen. I'll rename it to `messages`, which matches its element type and the `user_pushmsg` key.

This is a pure rename inside one method. The control flow, the null-and-size guard, the clear-then-notify on refresh and the toast on an empty extra page all stay exactly as they are. I'll apply the same rename in the recharge, withdraw and activity message fragments. Elsewhere I'll fix similar misnamed locals, such as rewards parsed into `coupons`, coupons parsed into `rewardList`, and bank cards parsed into `coupon`. No behaviour changes, so no new test is needed beyond checking that it compiles and the screens load as before.